The auto-save text for a spreadsheet cell is built by its own formatting logic. When formulas are not shown, it turns the formula into a raw string and does not return its displayed result. The saved text should match what the sheet displays for that cell, like other parts of the application, so that backups read correctly.

Right now the cell-text method in ManageAutoSave fetches the cell value and handles each case itself. If formulas are shown, it returns sheet.revert of the formula. Otherwise it replaces the formula with value.toString(). Numbers go through NumberFormatter, ComposeElement goes through TextKit.getPlainText, and anything else falls back to toString. So a formula cell saved without showFormula gets the formula object's string form instead of its computed, formatted result. Keeping a separate copy of the display rules here also means it can drift from the rest of the code.

I plan to keep the showFormula revert branch and the early "" return for null values and ApplicationChart. Everything else will be handed to SheetUtils.getCellText(sheet, row, col), which other code such as the pivot model also imports. That removes the NumberFormatter and ComposeElement imports. I still need to check that getCellText formats a formula's result with the cell's number format, and how it treats rich text. A test should cover a formula cell saved with and without showFormula, a formatted number, rich text, a chart cell, and an empty cell.